The paged lists (the booking-storage list and several similar screens) can end up wrong when a refresh or new search starts while an earlier page is still loading: a late response can wipe the list or move the page counter to a value that does not match what was fetched. Each response should be handled as the page it actually requested, and the list view should stay in step with its data.

Today the request is sent with the current `page`, but `reqestSuccess` reads the `page` field again when the response arrives. If the field has changed in between, probably because a pull-to-refresh or filter change reset it to 1, a late page-3 response sees `page==1`, clears the list, appends its page-3 rows and then bumps the counter with `page++`. Both decisions are keyed to the wrong page. Also, `adapter.getData().clear()` empties the backing list without telling the adapter, so the view still holds the old item count when new rows are added, which can leave the RecyclerView inconsistent.

I capture the requested page in a final local `reqPage` before posting and use it for the clear check and for setting `page = reqPage + 1`, rather than adding cancellation or request tokens that the callback style does not easily support. After clearing I call `notifyDataSetChanged()`. An empty page still leaves `page` alone and ends load-more. The same pattern repeats in the other list screens, which all need the same edit. A test should start a load-more, trigger a refresh before it returns, then deliver the responses and check which rows the list holds and what `page` ends up at.